The media edit screen imports the image-size and video-info helpers from a different package than every other media screen, and callers mix extension-style and plain-function calls. All callers should reach these media helpers through one consistent, explicitly qualified entry point in app.locale, so the helpers can't drift apart or become ambiguous.

Right now MediaEditFragment imports getImageSize and getVideoInfo from app.ext and calls them as bare functions inside applyPortraitConstraints and applyLandscapeConstraints. The picker view model, camera fragment and transcoder import the same names from app.locale, all with receiver syntax such as file.getImageSize(). That mismatch probably means two copies exist, or one import is stale. I want every caller to go through the same app.locale media-utilities holder by qualified name. Qualified calls make it obvious which implementation runs. They also end the clash in MediaSaveViewModel, where a private saveVideoToGallery(file) shares its name with the top-level helper and currently relies on overload resolution by argument count. I still need to check that the qualified form resolves cleanly from Kotlin.

The same sweep touches the picker, save, camera and transcoder call sites. That includes getVideoInfo(croppedFile, true) with its extra flag, getVideoDurationSeconds, and videoResultFile in the temp-files holder. Behaviour should not change. A test should pin down that the width and height the constraint code reads for a known image and a known video match what the previous helpers returned.